The doc comments in StartJobsTest begin with codes like "S2", "S3", "S4" and "S5". The codes appear to point at some outside numbering of scenarios, and a reader of the test class alone cannot look them up or tell what they mean. The comments should state plainly what each test checks: the first start and the guide, later starts, the main tabs and the new-version prompt, the expired token, and the web page viewer. Each comment should read on its own, without the unexplained labels.

Each test in StartJobsTest carries a one-line Javadoc that opens with one or more scenario codes ("S4 + S2:", "S4:", "S3:", "S5:"), and the class comment lists "S2, S3, S4, S5" before its description. Nothing in the class defines these codes, and the prose after each code already describes the behavior under test. The codes tie the comments to a numbering scheme that a reader cannot resolve from the code. If that scheme is reordered or dropped, they become misleading.

I'm going to strip the prefixes and capitalize the sentence that follows, so each comment keeps its existing wording. For example, "S3: a request answered 8001 (token expired) logs the user out and says so." becomes "A request answered 8001 (token expired) logs the user out and says so." The concrete details that do carry meaning stay: bus code 100056, the 8001 answer, UpdataAppDialog. I considered replacing the codes with longer explanations, but the descriptions are already complete, so removal is enough. Renaming the test methods is out of scope. The names are already descriptive, and renaming them would churn test reports.

Only comments change here, so no test behavior or assertion is affected and no new test is needed. The suite should compile and run exactly as before. Other test classes probably use the same scenario prefixes in their comments. I'll still need to look through the rest of the test sources and treat them the same way, so the style stays consistent and no stray "Sn:" labels remain elsewhere.